The SDK's web view code uses bare magic numbers in its checks. API levels appear as 23 and 33, and permission results are compared against -1. Anyone reading this has to recall what each number means, and the mistake is easy to repeat. These checks should use Android's named constants so the intent is obvious, with behaviour left exactly the same.

In `onGeolocationPermissionsShowPrompt`, the code grants the origin right away when `Build.VERSION.SDK_INT < 23`. Otherwise it reads the fine and coarse location permissions through `ContextCompat.checkSelfPermission` and denies the prompt if either one equals -1. Both numbers carry meaning only to someone who already knows that 23 is Marshmallow and -1 is `PERMISSION_DENIED`. The same kind of literals show up in the other web view classes: `BaseWebViewClient.onReceivedError`, the storage check in `PlayWebChromeClient`, and `loadCanNotification`. There 23 and 33 stand in for M and TIRAMISU.

I'll replace each literal with its exact equivalent: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_DENIED`. The last one needs an import of `PackageManager` in this file. Every comparison operator stays as it is, so `<` remains `<` and `>=` remains `>=`, and the boundaries don't move. I'm not switching the test to `!= PERMISSION_GRANTED`. It would read well, but it would change what happens for any result other than granted or denied, and this change should be purely cosmetic. Because of that, a test only needs to confirm that the geolocation callback still gets false when either permission is denied and true when both are granted.